The interstitial ad code uses misleading names. The listener holds the manager as "shop", its close flag is called "showOnClose" even though it governs reloading, and the manager passes "isPersonalized" and "lastMove" for what are really show-on-load and reload-on-close flags. The names should say what the values do, so the ad flow is readable and harder to misuse.

Today InterstitialAdListener keeps its InterstitialManager in a field named shop and takes a boolean named showOnClose. In onAdClosed, when that flag is set, it launches a ShowAdCoroutine on the main dispatcher. On the manager side, loadAds(lastMove) calls loadAdIfAllowed(true, lastMove). That method stores lastMove in a field called nonPersonalized and passes isPersonalized and lastMove through createListener into the listener's constructor. So one value is called lastMove, nonPersonalized and showOnClose depending on where you read it, and the first flag is called isPersonalized but ends up as showOnLoad. The companion also has createCappingEvent, which returns a CappingConfig.

I am only renaming and not touching behaviour. The listener gets manager and reloadOnClose, and the comment in onAdClosed is updated to match. The manager's parameters and field become showOnLoad and reloadOnClose, and createCappingEvent becomes createCappingConfig. Every caller of loadAds, loadAdIfAllowed and createCappingEvent elsewhere needs a look, and any reads of shop probably sit in ShowAdCoroutine or related code. The flag is passed by position everywhere, so a test should pin down that a listener built with reloadOnClose true launches the coroutine on close, and that one built with false does not.